In Platform.getCoursesFull, the doc comment that explains the in-place filling and the all-or-nothing error behaviour sits between the @Throws annotation and the function. As a result, it is detached from the main KDoc that documentation tools and IDEs show. The explanation should appear in the function's real documentation.

Right now getCoursesFull has a KDoc block above @Throws and a second block comment below the annotation. That second comment is the one that says courses from getCourses are filled in place with their assignments and first announcements page, that the same list is returned, that courses are handled one at a time, and that any exception ends the whole call with no partial list. Because it is cut off from the main KDoc, tooling probably ignores it or treats it inconsistently. I'll merge it into the top KDoc as a second paragraph. I'm not deleting it, because the behavioural note is worth keeping.

While I'm in the function, the loop destructures courses.withIndex() and throws the index away, so I'll turn it into a plain iteration over courses. Behaviour stays the same. The note that each course needs a non-null id stays as an inline comment. The same misplaced-comment pattern exists in CookieRequester.request and get and in EClassAPI.get, so those need the same fix. This change leaves behaviour the same, so no new test is needed; existing tests should still pass.